The social-account test that checks a vivo union account reaches account info until it is closed still signs the player in through a test-only shortcut on `GameServiceClient`. It should instead drive the union SDK's real client: loaded and initialised, with the sign-in arriving the way the SDK's own login page reports it. That way the test exercises the path the game uses in practice.

Today `unionAccountReachesAccountInfoUntilClosed` calls `activity.login(1)` and then `GameServiceClient.getInstance().signIn("open-1", "player", "token-1")`. That is a made-up entry point, not how the SDK hands a signed-in account back. The pay tests are moving to a shared helper, `UnionClients`, which loads and initialises the SDK client through `SdkClientLoader` and `LoadCallback` and waits for init to finish. I'll use it here as well so both suites go through one path.

I call `UnionClients.load(RuntimeEnvironment.getApplication())` and then, inside a try block, login, then idle the main looper so the queued login call reaches the client. Next I report the result as the login page does: `com.vivo.unionsdk.account.AccountManager.getInstance().notifyLoginResult(0, ReportEntry.fromMap(...), -1)`. The entry's keys are hidden, so the open id goes under the key "". I have to write that `AccountManager` fully qualified because the test already imports the app's own `AccountManager`. `UnionClients.unload()` runs in `finally` so a failure doesn't leave the client set on the `SdkManager` singleton for other tests. After that I idle the looper once more. The rest of the test stays as it is: account info should reach the game until the account is closed.